If LoginSetFragment is created without going through newInstance, the login button crashes the app, because it always calls the listener that only the factory sets. Login should still work when the host activity can handle it, and should otherwise do nothing instead of crashing. Also, a failed verification-code request currently only logs e.getMessage(); the user gets no feedback.

Right now loginListener is assigned only in newInstance. After the agreement check, the login click handler calls loginListener.phoneRegister with the phone, code and password fields without checking it. If the fragment is built some other way, that call throws a NullPointerException. This can probably happen when the system re-creates the fragment from saved state using the no-arg constructor, because a field set by the factory is lost. I don't want to make the interface Parcelable or move it into arguments, since a listener isn't data. So at click time I fall back to the host activity if it implements LoginListener, keep that value, and return quietly if there is still none. The factory's doc comment needs updating to describe this.

In getMsgCode's onError, Log.e with e.getMessage() can receive null and loses the stack trace. I'll log a fixed message with the throwable and show a toast saying the code failed to send. A test should check that a fragment hosted by a LoginListener activity forwards the click to it, and that a fragment with no listener does not crash.